The hand-maintained RMI-IIOP stub classes for the model registry, repository and sandbox services are full of casts that do nothing. A value is cast to the type it already has, for example a servant call result or the array from Util.copyObjects. These casts set off redundant-cast warnings, hide the casts that actually matter, and make the local-call copying logic harder to review. The stubs should compile cleanly without those warnings. Their behaviour must not change: arguments, results and exceptions are still copied on the local path exactly as today.

In this stub, the local-call branches call the servant directly through a cast to IModelRegistryBusiness. The calls are getCompiledModelArchive with one or two arguments, and getDbType. Each result is then cast again to IModelArchive or DatabaseType before it goes to Util.copyObject. The servant methods probably already declare exactly those return types, so the extra casts are dead weight. The branches for getModelArtifacts and getModelCurrentNsUriByModelName copy their arguments with Util.copyObjects and cast the result to Object[]. That method already returns Object[], so that cast does nothing either.

The cause is simply that these stubs carry casts the type system never needed. I want to remove only the casts that are true no-ops and leave every cast that narrows a type. The cast on the value returned from Util.copyObject has to stay, because copyObject returns Object. The same goes for the element casts such as (String) _arguments[0] and (RepositoryType) _arguments[1]. I could also rework these branches to drop the copying for immutable arguments, or to restructure the copy logic, but that would change semantics. No touched line gains or loses a Util.copyObject or Util.copyObjects call. The comments about copying results so the caller cannot alias servant state, and copying both arguments together so shared references stay shared, remain correct. The modelName comment, which relies on String being immutable, also stays valid.

The same cleanup belongs in the sibling stubs, so the whole set reads the same way. In _IRemoteModelRegistryBusiness_Stub, that means a return of an already-typed local variable, the _releaseReply argument and the copyObjects result. In _IOperationalRepositoryBusiness_Stub, it covers the array elements passed to copyObjects, a caught ApplicationException reassigned to its own type, and the result of Util.wrapException, which already returns RemoteException. In _IRemoteSandboxAdminBusiness_Stub, it covers the _request results assigned to OutputStream. I need to check, rather than assume, that each variable's static type really matches before I drop its cast. Raw types like Collection need the same care, so I don't trade one warning for an unchecked one. Where a cast does not match the declared type, it stays.

Since this is a pure cleanup, a test should show that nothing observable moves. On the local path, a mutable RepositoryType argument and a returned IModelArchive or Collection must still be distinct copies from what the servant holds. Exceptions thrown by the servant must still reach the caller as copies, wrapped into RemoteException where the code does that. The stubs must also compile without redundant-cast warnings.